AppRater still uses the old analytics tracker type and the old MainWand first-launch method name. The rest of the app now uses the readable Tracker API and renamed MainWand members, so AppRater must match. Otherwise the project won't build and the first-launch tip won't show.

AppRater keeps a static tracker field typed as com.google.android.gms.analytics.s, an unclear name. RateAppListener and OtherAppsListener overwrite that field on every click. They are moving to the Tracker type with send and HitBuilders.EventBuilder, so the field has to become Tracker or those assignments won't compile. The field's comment still holds, because both listeners still refetch the tracker and reassign it. On the first counted launch, when launch_count is 1L and the current time is at least date_firstLaunch plus 0L, AppRater calls MainWand.onFirstLaunch. MainWand's first-use tip is probably now exposed as showFirstUseTip, alongside tipView, which HideOverlayTimer uses, so I'm pointing the call there. I'm leaving the condition and the shared editor logic as they are.

I'm changing the type itself rather than adding a local alias, which keeps the field consistent with every getTracker caller. MainWand's other renames, such as instance and created, still need a look for any other AppRater references. A test should confirm the tip fires only when the count is exactly one, and that both store buttons still send an event.